The scan-to-send-out screen still calls the old scanner-registration and toast helper names. Other screens that are now being added use the current names for both. It should be brought in line with them, so that scanning and the over-weight warning keep working once the old names are gone.

ScanSendOutGoodsActivity registers for scan broadcasts through ScannerHelper.register. Scanned codes are sent straight through with the current weight and skip the courier number box. When the scale reports bOverFlag, the screen shows "电子秤已超重" with ToastUtil.showToast and returns, leaving the weight box as it is. The new activities, such as BarCodeActivity, WaitCheckActivity and ReturnPutawayActivity, call ScannerHelper.registerScanReceiver instead, so the helper API has probably been renamed. The same probably holds for ToastUtil, since this screen is moving to ToastUtil.show.

The fix is to rename both calls and change nothing else. The callback body, the over-range early return and the autoFillWeight path all stay as they are. I could keep an old-name shim in ScannerHelper, but renaming here keeps one entry point for every screen. Other callers of register or showToast still need a look. A test should check that a scan still submits with the weight and that an over-range reading still toasts without touching the weight box.